The Forward menu item closes the app whenever there is no forward history, which is surprising. Separately, if the app is paused and resumed before any download starts, a later completed PDF download never opens. Both should behave predictably.

Today the Menu.FIRST+2 branch calls finish() when webView.canGoForward() is false, so a harmless Forward press exits the activity. I will drop that else branch so the item simply does nothing. In onResume, the ACTION_DOWNLOAD_COMPLETE receiver is registered only inside the lastDownload != 0 guard. Probably onPause unregisters it, so after a pause and resume with no download yet, nothing listens when a download later finishes. I will move registration above the guard and keep the status query inside it. While here, I will close the Cursor objects that are currently leaked.

The tests should pin both behaviours down. In the menu test, a second Forward press after the first must leave the activity not finishing. completedDownloadOpensThePdf should run setup().pause().resume() before downloading, so the chooser intent proves the receiver survives a resume that happens before any download starts.